The Item class tracks its life with two booleans, active1 and active2, and has a silent removal method called kill1. None of these names says what it means. You have to trace move(), kill() and score() to learn that one means the pickup is sitting on the board and the other means its score popup is showing. Readers of the engine loop and the board tests hit the same confusion. The wish is for names that describe these states, with behaviour left exactly as it is.

In move(), Item sets active1 once the chute comes down on a free cell. While it stays set, count goes up, and the item only goes inactive when active1, the plane and the chute are all false. kill() clears active1, sets active2 and clears the varData cell. kill1() does the same except that it leaves active2 alone. score() moves the popup up and clears active2 once scoreCount passes 30. So active1 means "landed and waiting to be picked up", and active2 means "score popup showing". I'll rename them to landed and scoreShown, and rename kill1 to destroy, since it removes the item without a popup. The doc comment that names kill1 must be updated as well.

This is a pure rename, so every reference elsewhere has to follow. Engine's update loop checks active2 before calling score(). The board test reads and writes active1 and reads active2. Whoever calls kill1 (probably MyTank or Engine) still needs a look, because a stale name would break the build. I'm keeping both flags rather than merging them into one state field: a single item can be inactive while its popup still runs, so they really are separate. The existing board test already covers this well enough once its names are updated. The life drop should reach landed, pickup should set scoreShown, and the other kinds should end with landed false after the tank drives onto them.